In the video list screen, the share loop and the media-store delete helper each bind a local variable that is used only once. This adds noise to already dense code. Inline those values so the code reads more directly, with the sharing and deleting behaviour unchanged.

In the share path, the loop over selectedItemsIndex pulls a VideoItem into a local named video_list. That name is misleading, because it holds a single item and not a list. The loop then reads only its path field and never uses the item again. deleteSongFromMediaStore has the same pattern: it builds a final File and passes it straight to voiddeleteFiles. Neither local adds meaning, and video_list confuses the reader, so I read the path directly from Video_argu_list.get(...) and construct the File inline in the call.

This keeps evaluation order and behaviour identical. The same get call runs once per index, and the same File object reaches voiddeleteFiles. An out-of-range index or a null path fails exactly as before. I am not renaming voiddeleteFiles or touching the Log call, to keep this change purely local. No callers need updating. A test only needs to confirm that sharing selected videos still produces the same Uri list and that deletion still removes the file.